Our HTTP exception types name the same facts in different ways depending on which API produced the error. The Gk exceptions use code, method, url, statusCode and statusDescription. The Keycloak ones use errorCode, method, url and responseStatusDescription. The backend ones use detail, data, traceId, status and response. Anyone who logs or inspects these errors has to remember three vocabularies for one thing. We want one consistent set of property names across all of them, so callers and shared logging can treat any HTTP failure alike. Every error handler that builds these exceptions must be updated to match.

The Gk error handler turns Ktor's ServerResponseException and ClientRequestException into typed exceptions. Both the 5xx branch and the 4xx branch switch on the HttpStatusCode. Each case builds the matching Gk exception with named arguments: message, code, method, url, requestBody, statusDescription, responseBody and cause. The two fallback types, GkHttpServerErrorException and GkHttpClientErrorException, also take a statusCode set from responseStatus.value. The custom 430 case maps to GkHttpCustomForbiddenException in the same way. The values passed in are fine. Only the parameter names are the problem, because they differ from the Keycloak and backend exception families.

The shared vocabulary I am converging on is errorCode for the API-level code and requestMethod, requestUrl and requestBody for the request side. On the response side it is responseCode for the numeric status, responseStatus for the status description and responseBody for the raw body. Keycloak already uses errorCode and moves to requestMethod, requestUrl and responseStatus. The backend exceptions move from detail/data/traceId/status/response to message/errorData/xRequestId/responseStatus/responseBody. For Gk that means code becomes errorCode, method and url gain the request prefix, and statusDescription becomes responseStatus. The fallback types' statusCode becomes responseCode.

I could keep the old names as deprecated aliases or secondary constructors, but that would leave two names per concept for some time. It would also make the handlers no clearer. Since the exception classes are probably defined in this project, I would rather rename the constructor parameters and properties directly. Then I fix every call site, and the compiler points out anything I miss. Named arguments make this safe: each value keeps its meaning, and a missed site fails to build instead of shifting arguments into the wrong slot.

The exception class definitions change alongside this. Any code reading properties like url, method or statusDescription off caught exceptions needs updating too. That probably means logging, interceptors or UI mapping, and it still needs a search through the project. Any toString or message formatting inside those classes that refers to the old property names also needs a look. In this handler, the local variables code, method, url and statusDescription keep their names; only the argument labels change. Together with the Keycloak and backend handlers, this file covers all the call sites of these constructors that I know of so far.

On edge cases: values like code and message may be null when the error body can't be parsed, and that behaviour does not change. The 430 branch relies on HttpStatusCode.fromValue(430) comparing equal to the response status, and that comparison is untouched. The when branches still read error.response.bodyAsText() once per constructed exception, just as before. I am not changing the branching or the status mapping, so each status code still maps to the same exception type.

Tests should check that each status code still produces the expected exception subtype. They should also check that the renamed properties carry the right values. errorCode should come from the parsed error response, requestMethod and requestUrl from the request, and responseStatus from the status description. responseCode should hold the numeric value for the generic client and server fallbacks, for example an unmapped 4xx and an unmapped 5xx. The 430 case deserves its own assertion, since it is custom and easy to break.